When a recording is stopped too quickly, MediaRecorder.stop throws and the recorder stays stuck: the native recorder is never released and the state never returns to idle. The app cannot start a new take cleanly afterward. After a failed stop, the recorder should be freed and return to idle.

Right now stop() checks mRecorder, calls MediaRecorder.stop inside a try, and on success goes on to compute the duration and set IDLE. If stop throws, which happens for a take too short to hold data, the catch only prints the stack trace. mRecorder is left non-null and the state is never changed. So the object still thinks it is recording, and the underlying MediaRecorder holds its resources. The doc comment even spells this out as current behavior.

In the catch I'll release mRecorder if it's still non-null, null it out, and set RECORD_STATE_IDLE. The duration stays unset on failure, because that assignment only runs on the success path. I keep the null check because the exception could come after the success path has already cleared the field. I'll update the comment to match. A test should force stop to throw and then assert that the state is IDLE, mRecorder is null, and a new start works.